Several menus on the product list screen misbehave. After picking a brand, only the first of the sort, price or screen popups opened afterwards reflects the new brand; the others keep the old scope. If the brand menu is opened before the brand list has loaded, it stays empty for good. Tapping the screen menu before its conditions have arrived misbehaves instead of just waiting. And when a list load fails, the pull-to-refresh indicator never finishes. Each menu should show the current scope once its data is there, and a failed load should end the refresh.

Right now a brand pick sets one `changed` field so the other popups get rebuilt for the new scope. `showPwSort`, `showPwPrice` and `showPwScreen` all check it, and each one clears it after rebuilding its own popup. So whichever of the three opens first takes the flag, and the other two keep their old instances showing the old brand's options. The comment above the sort check even says this: whichever opens first clears it. That was never what a brand change should do.

The simplest fix is one flag per popup: `sortChanged`, `priceChanged` and `screenChanged`. The brand pick sets all three, and each show method clears only its own. I could instead rebuild all three popups the moment a brand is picked. But the screen conditions are fetched again after the pick and come back later, and the popups are sized from `listview.getHeight()` at show time. Rebuilding lazily when each one opens fits the existing structure better. The screen popup's flag also stays set until that popup can actually be built, so a rebuild is never lost.

The brand popup gets its items only when `pwBrand` is first created. If the user opens it before the brand groups arrive, it is built with an empty list and every later open reuses that empty popup. I'll also rebuild it when `pwBrand.getDatas()` is empty. I still need to check that `getDatas()` never returns null for a fresh popup. If a keyword really has no brands, the popup is rebuilt on every open, which is cheap and harmless. Rebuilding every time would also throw away the user's selection state, so I'd rather not do that.

`showPwScreen` reads `beanScreen.getData()`. Before `getScreenList` has returned, `beanScreen` is probably null, so the tap likely throws or shows a broken popup. The guard should return early when `beanScreen` or its data is null, so the menu simply does nothing until conditions arrive. Separately, the list request's `onError` prints the error and shows the "请求失败，请重试" toast but never calls `refresh.refreshComplete()`, so the pull header is left hanging. It needs that call before the toast.

Tests should cover each of these. First, open the brand menu and then the screen menu before any data arrives: no new popup should appear for the screen menu. Once the rows load, the brand list should show its groups and the screen list its conditions. Second, pick a new brand, open sort first, then open screen: the screen popup should show the new brand's specs. Third, stop the server: the failure toast should appear, the list's translation should return to 0, and tapping the screen menu should produce no popup.